The order recommendation item holders still use the old f.h-packaged ExposureTracker and PageRouter. These should be replaced with the project's com.quanoto router and exposure-tracking classes so the code uses the single routing entry point. Opening the product page must keep working exactly as it does now.

OrderRecItemHolder imports ExposureTracker from f.h.c0.i1 and uses PageRouter from f.h.o.c.b. In jumpToGoodsDetail it calls PageRouter.from(context).buildPage("productPage") and then puts goods_id, goods_price and the preload picture URL as extras. The need is to consolidate. Sibling holders such as OrderConfirmRecItemHolder and MsgListHolder are moving to com.quanoto.core.center.router.Router and com.quanoto.modules.track.exposure.ExposureTracker. Keeping this file on the old classes would leave two routing paths alive.

The simplest option is to swap the imports and the call site, using Router.from(context).buildPage("productPage"). I am assuming Router exposes the same from/buildPage/putExtra shape the old router had, and I still need to check that in the Router class. I keep the extra keys and their values the same, so the product page receives identical data. A test should check that clicking a recommended good opens productPage with the same goods_id, goods_price and goods_detail_preload_pic_url values as before. It should also check that exposure tracking still fires.